Product designers need to nest a coverage under another coverage, to change the order in which a coverable's coverages are priced, and to reorder a dropdown attribute's entries. None of these can be done today, and there is no test that shows they work together.

The existing test already builds a car coverable with a collision coverage, a waiver sub-clause and a usage dropdown that has two codes. It checks sub-clauses, code counts and rules. I extend the same scenario rather than starting a new fixture. I add a glass sub-coverage under collision and check that getSubCoverages returns waiver then glass in creation order. That also shows the typed wrapper over getSubClauses keeps that order.

For pricing, movePricing sorts the coverable's coverages by pricing order, with null treated as 0, and renumbers them from 1. It then swaps with the neighbour and does nothing at either end. Moving glass up should leave it at 2, ahead of the waiver, with collision first. That relies on the coverable's coverages probably including sub-coverages, which still needs a look. The dropdown move renumbers sequences from 0, so moving the second code up should give it 0. The stable sort makes this hold when sequences are unset.